The test comments in this class start with labels such as "Job 18:" and "Job 19:". Those labels point to an outside numbering that a reader of the test code cannot see or use. They add nothing to what each comment already explains, and they will go stale if that numbering changes. The comments should describe only the behaviour each test checks, written as plain sentences. The same clean-up applies to the other test classes that carry these labels, so the suite reads the same way throughout. No test behaviour changes.

Each test in this class has a comment above it saying what it checks. Examples are the flexible update that shows an indefinite snackbar whose action completes the update, the destroy step that unregisters the install listener, and the push message that posts notification 1 opening SplashActivity with its extras. Every one of these comments begins with "Job 18:" or "Job 19:". That prefix refers to a planning numbering that is not part of the code. A reader gains nothing from it, and if the numbering is ever reorganised the prefixes will quietly mislead.

The fix is to drop the prefix and capitalise the first word of what remains. I am not moving the comments into Javadoc or renaming the tests. The method names already say a lot, and the comments carry useful detail such as the PendingIntent mutability note and the limit of Robolectric's shadow. That detail should stay exactly as written. Only the label goes. The comment about targetSdkVersion 34 runs onto a second line, and I leave that second line untouched.

The same prefixes appear in the sibling test classes: LibraryCallsTest (Jobs 20 and 21), SettingsAboutTest (Jobs 13 and 14), LaunchTest (Job 1, including the "Job 1 rule:" form), and MainScreenTest. MainScreenTest has its class-level "Jobs 2 to 7" Javadoc as well as per-test "Job N:" and "Job N rules:" forms. I clean all of these in the same pass so no stray label survives. Before finishing I should still search the whole test tree for any remaining "Job" prefixes. Since only comments change, there is nothing new to test. The existing tests should compile and pass exactly as before, and that is the only check needed.